Intent extras between screens are named with bare string literals such as "key", typed separately at each sender and receiver. One typo would silently drop the value. Every screen that passes or reads the record key should use one shared name instead.

QuestionsActivity builds its Intents with putExtra("key", ...). It does this in editIntent and again in the button that opens QuestionEditActivity with the ANSWERING flag. The edit screens read that extra back, and savedAndClose returns the saved key under the same literal. Nothing ties these spellings together. If they drift apart, getStringExtra returns null. ExerciseEditActivity, for one, then treats the record as new (index -1) without any error. The fix I want is a KEY constant on KeptListActivity, the base class for these list screens. Subclasses like QuestionsActivity can then write plain KEY, while outside helpers write KeptListActivity.KEY. The answering path needs the same change as editIntent, or a stray literal stays behind.

The same cleanup touches the other list screens and savedAndClose. It also covers the other extras that have their own owners, such as WhyActivity.START and EntryActivity.EDIT. The constant's value should stay "key" so behaviour is unchanged. A test should check that editing a question passes its key through and that a saved key comes back to the caller.